The wallpaper list code works on untyped lists. Every caller that reads a wallpaper from the adapter, or hands a list to the daily or vip fragment, has to cast to WallpaperModel or to List<WallpaperModel>. This happens in the grid view, the date description controller, and its page-change and pull-to-refresh listeners. The casts hide type mistakes until runtime and add noise. Wallpaper lists should be typed as lists of WallpaperModel from end to end, so the compiler checks them and callers need no casts. Behaviour must stay exactly the same.

In WallpaperGridView the daily and vip branches pass wallpapers to dailyFragment.showWallpapers and vipFragment.setWallpapers. Each call casts to List<WallpaperModel>, and even the null arguments get that cast. Elsewhere, code reads wallpaperAdapter.getWallpaperList() as a raw List and casts each element to WallpaperModel. Examples are RefreshListener when it checks getPubTime of the first or last item, DateDescViewController and PageChangeListener when they call refreshDateDesc, and the ten-items-left prefetch. These casts exist because the list types are raw somewhere along the chain. The cleanest fix is to give the adapter's getWallpaperList, the fragment methods and the wallpapers value a List<WallpaperModel> type, rather than adding more casts or suppressing warnings. Then the casts and the java.util.List import in the grid view can go.

Removing the cast on a bare null argument is only safe if neither showWallpapers nor setWallpapers has a second two-argument overload whose first parameter could also take null. Otherwise the call becomes ambiguous, so I still need to check those fragment classes. I also need to confirm that whatever supplies wallpapers in the grid view really is declared as List<WallpaperModel>. While I'm here, I'll fold the temporary dm into a direct assignment of getResources().getDisplayMetrics() to displayMetrics. That has no behavioural effect.

Nothing at runtime should change. The null and empty checks and the isToday test stay as they are, and so does the size()-10 prefetch condition. The main check is that the project compiles without the casts. A test should confirm that refresh still fetches when the list is empty or the first item was not published today, and that selecting a page still passes the right WallpaperModel to refreshDateDesc.